The read-task classes are littered with discarded calls whose results go unused. Objects.toString(state) is evaluated and thrown away, and so is e.getMessage(). They do nothing, they clutter the polling and error paths, and they invite warnings. The read tasks should keep their behaviour and lose the noise.

In TimedReadTask, when input is available, the code calls Objects.toString(state) before reading a byte, and nothing uses the result. In the IOException handler it calls e.getMessage() and discards that too. Objects.toString has no side effects beyond invoking the argument's toString. getMessage is a plain accessor on the exception. So both statements can go, along with the now-unused java.util.Objects import, without changing control flow. The error is still stored in target.error and the state is still set to FAIL. The same pattern appears in DrainReadTask, SendReadTask and AbstractReadTask, including around the wait(1000) block, so I clean all of them together. Other read tasks probably need the same look.

The one thing to check is whether any state type overrides toString with side effects. That is unlikely, but I should confirm it before relying on the removal being neutral. A test should show that a timed read still returns the byte that was read, and that a read throwing IOException still records the error and ends in FAIL.